ListPage, PagingScreen and PageHeader each hold their own copy of the same page-lifecycle code. Each keeps a private form field, adds Back/Home/Refresh/Exit plus the app menu, sets itself as listener, destroys the form in deactivate and returns it from createPage. These copies have already drifted: PageHeader skips the non-Back commands and the menu when modal, and the others don't. Every scripted screen should get this standard command set and teardown from one place, so the screens behave consistently and new screens don't have to copy the code again.

Today ListPage builds a ContainerForm in its constructor-time setup and stores it in a private form field. It adds COMM_BACK only when parentController is non-null, then always adds HOME, REFRESH and EXIT, calls SocioCell.get().setMenu(form), and registers itself with setListener. deactivate calls super, destroys the form if present and nulls it, and createPage returns it. PagingScreen has the same code. PageHeader has it too, except that it uses a DockPanel and gates everything but Back on !modal.

I'll move the field up into ScriptedScreen as a protected Screen form, together with deactivate and createPage. I'll also add a protected addCommands(page, modal) that reproduces PageHeader's modal-aware logic. ListPage and PagingScreen pass false, which keeps their current behaviour. I'm choosing a shared base method over a helper class because all three already extend ScriptedScreen and already override the same two lifecycle methods identically. deactivate and createPage stop being final in the subclasses, and that is fine.

One ordering point matters. ListPage builds into a local page and assigns form only after the items and commands are attached, just before viewManager.show. PageHeader uses form == null as its "not built yet" check, so form should never be non-null while only half built. The early-return path, where the menu is missing and the screen calls back, leaves form null, so deactivate still has nothing to destroy.

Testing: a test should open a list page, choose Home/Refresh/Exit from the left soft-key menu by label, and check that each one works. A second check should confirm that leaving the page tears it down. I'll move the shared view/screen/key helpers into Harness and add a choose helper for the menu selection.